Callers sometimes have no community selected, for example a user with no community or a cross-community view, yet the temp charge item, deposit charge item and visual asset list endpoints demand a non-null community ID. Callers should be able to request these lists without one.

Right now `listTempChargeItems`, `listDepositChargeItems` and `listVisualAssets` in `ChargeApiService` take `communityId: String` as a `@Query` parameter. A caller holding a nullable community ID has to force-unwrap it, substitute a placeholder, or skip the call. I want a null to simply leave the query parameter out of the request. Retrofit drops a `@Query` parameter whose value is null, so making each parameter `String?` gives exactly that. It is cleaner than an empty-string default, which would still send `communityId=` and might be read as a filter. I am leaving the other endpoints alone, since the need is specific to these three lists.

Existing callers that pass a non-null `String` still compile unchanged. Call sites that currently use `!!` or fallback values should probably be revisited so they pass the nullable value straight through. That needs a look across the view models. Whether the backend returns all items or an error when the parameter is missing also needs checking. A test should pin down that a null ID produces a request with no `communityId` parameter, and that a real ID is still sent as before.